The guild match panel no longer builds against the current widget base classes: the calls it makes to size the header group and to close itself use method names the toolkit no longer offers. The panel should compile again and keep its current layout and dismissal behaviour.

Right now the panel sizes its header group with setHeight, passing 5 plus twice the versusLabel height, and calls close() in the else branch of the status update. Both names probably no longer match the base classes. Other panels are moving to the same replacements: setHeight becomes setPaddingTop and closing or hiding a view becomes detach3. The names are unclear and setPaddingTop reads like padding, but I take it to be the call that now does what setHeight did. I should check that in the base class before I rely on it, and not guess a different method from the name.

I keep the arithmetic exactly as it is and only swap the calls. I don't add wrappers or aliases, since every sibling uses the new names directly. A test should check two things. First, that the header gets the same height, 5 + versusLabel.getHeight() * 2. Second, that the panel still goes away when the else branch runs.